Live editing of a worksheet does not work through the worksheet mediator. When a user joins a document, sends a cell update, shares encryption keys or asks for a reset, the mediator ignores the message. Nothing is loaded, nothing is answered and nothing is saved. Each message about a document should reach that document's worksheet, and replies should go back to the user who sent it, so that two users can edit one sheet together. Inserting a row through the mediator should also store it against the document and the user, not against a tenant and factory.

Today the mediator's onReceive only routes the message types it lists explicitly. The Replan branch sends to an existing entry in docWorkers with self() as the sender, and if there is no entry it only logs. Any other worksheet protocol message (Join, CellUpdate, AESKey, Reset and so on) matches no branch and is silently dropped. checkAndSendToDocument exists but has an empty body, so nothing ever starts a worksheet actor for a document. A user's Join therefore never leads to a load, and its Lookfinish never comes back.

I plan to add a final branch for WorksheetProtocol.WorksheetMessage that routes by getDocId() through checkAndSendToDocument. That method then creates the WorksheetActor on the document's first message, named "WS_" plus the id, records it in docWorkers, and forwards the message. I use forward rather than the tell-with-self() that the Replan branch uses. The document actor has to answer the user's own ActorRef (Lookfinish, Remount, broadcasts), and with tell the mediator would be the sender. Starting the actor on demand rather than only sending to an existing one matters because the first Join is what brings the document up. The new branch comes after the specific branches, so whatever they already match keeps its current handling.

The branch opens some edge cases. The actor name is fixed per document, so if a WS_ actor still exists while its entry has left docWorkers, actorOf would probably throw; that path needs a look. A null doc id would reach the map and the name. I also want a small helper that finds the worksheet actors whose WorkSheetRep doc id equals the client event's doc.id, logging the row, event code and flags. The row insert path has to move from insertRow(auth, tenant, factory, row) to insertNewRow(doc id, numeric auth, row). That call returns a boolean, so I map success to the number of rows sent and failure to 0. This keeps the existing rule that a non-positive index counts as a failed insert. asInt on the auth field yields 0 for non-numeric text, which deserves a check at the callers.

The service signature and the protocol classes change alongside this: WorkSheetCell's value becomes an Object, CellUpdate carries userId, and InsertRow gains accessors. A test should drive the real mediator with two users. It should check that Join produces Lookfinish on the joining user's queue, which shows the sender is kept. An encrypted CellUpdate should then end up in the stored rows. A Reset should return a Remount to the sender once earlier messages are handled, which also pins the per-document ordering.